The shop top header composable calls a header view model and a section composable whose names no longer match the rest of the feature after their APIs were renamed. The calls go through a lowercase wrapper and old handler names. Align the header item with the current APIs so the shop top screen compiles and the header keeps working the same way.

HeaderItem pushes asyncInfo into the header view model inside a LaunchedEffect keyed on asyncInfo. It does this by assigning the property directly. It then calls shopTopHeaderSectionForViewModel and passes handlers such as onClickShopName and onDateTabSelected as method references. The section composable now takes the view model plus parameters named onClickShopName, onClickGoToLeaflet, onClickGoToCoupon, onClickGoToAnnouncements, onClickSubscribeShop, onDateTabSelected and onClickShareShop. Inside, it reads shopAsyncInfo, shopNameState, subscribedIdState, getShopStyle() and isPreview(). That probably means the view model now exposes a setter rather than a writable asyncInfo, and its handlers are named clickShopName, goToLeaflet, goToCouponDetail, goToAnnouncements, clickSubscribeShop, selectDateTab and shareShop.

I call ShopTopHeaderSection by its capitalised name and map each named argument to the matching handler. The coupon parameter is shortened to onClickGoToCoupon, but it still points at goToCouponDetail. I switch the effect to setAsyncInfo and keep it keyed on asyncInfo, so it still reruns only after composition and only when the value changes by equality. I still need to check that setAsyncInfo updates shopAsyncInfo as state. A test should confirm that each header click reaches the intended view model handler.